Several Hilt screens are not wired into the app's activity and fragment components: home, wallet, income, withdraw detail, area code, bind info, conversation and conversation list, plus the picker dialog, consumer details and withdraw detail fragments. The component bases now declare an injector for each of them, so the generated component has to satisfy those entry points. Without that, the home screen never receives its redirect-dialog provider and the withdraw detail fragment never receives its alert-dialog provider. Every listed screen should inject cleanly, and the two dialog-backed ones should get working, activity-bound dialog providers.

Right now the per-activity component inside AppComponent offers only the fragment builder and the view model factory plumbing. The nested per-fragment component offers only the default view model factories. ActivityComponentBase now also implements HomeActivityInjector, WalletInjector, IncomeInjector, WithdrawDetailActivity_GeneratedInjector, AreaCodeActivityInjector, BindInfoActivityInjector, ConversationActivityListener and ConversationListActivityListener. FragmentComponentBase now implements PickerDialog_GeneratedInjector, ConsumerDetailsFragmentInjector and WithdrawDetailFragment_GeneratedInjector. Every one of those methods needs a body in the concrete component, or nothing compiles and none of these screens gets injected.

Most of them have nothing to inject. WalletActivity, IncomeActivity, WithdrawDetailActivity, AreaCodeActivity, BindInfoActivity, ConversationActivity, ConversationListActivity, PickerDialog and ConsumerDetailsFragment get empty overrides. The method names differ: inject, injectActivity, injectWithdrawDetailActivity, bindConversationActivity and so on. I match each one to the name its interface declares, and I still need to confirm those names against the interfaces. Two targets do have members. HomeActivity needs homeRedirectDialogProvider, a Provider<HomeRedirectDialog>. WithdrawDetailFragment needs alertDialog, a Provider<BaseAlertDialog>.

For those two I use a single SwitchingProvider inner class keyed by an int id rather than one anonymous Provider class per binding. That keeps the component to one class that decides by providerId. Id 0 builds a new HomeRedirectDialog(activity, activity) and id 1 builds a new BaseAlertDialog(activity). Any other id throws an AssertionError, which can only mean a wiring mistake inside the component. Both bindings are unscoped, so every get() returns a fresh dialog. That is what a screen that shows a dialog repeatedly wants, and it means a stale dialog is never held. I still need to confirm what the two HomeRedirectDialog constructor parameters expect. Passing the activity for both is probably right, as a context and a listener or lifecycle owner.

Each provider is cached in a volatile field and created on first use without a lock. The helper comment says this follows the same pattern as getRoomProvider. Two threads could each create a SwitchingProvider, but they are stateless apart from their id, so whichever one is stored behaves the same. A lock would add cost for no benefit. The field names are odd: imageLoaderProvider holds the HomeRedirectDialog provider and analyticsProvider holds the BaseAlertDialog one, and the accessor is called getConversationProvider. Why they are named that way is unclear. They are public members, so I keep the names and add a comment saying what analyticsProvider actually caches.

The fragment component does not build its own BaseAlertDialog provider. It reaches out through ActivityComponent.this.getConversationProvider(). So WithdrawDetailFragment's dialogs are built with the hosting activity as their context, not the fragment, and all fragments under one activity share the cached provider. Activity-bound is probably correct for an alert dialog. Reusing the provider also avoids keeping a second copy of the same binding in every fragment component.

A test should check three things. First, injecting HomeActivity twice through one activity component hands over the same provider instance, and each get() returns a distinct HomeRedirectDialog. Second, WithdrawDetailFragment's alertDialog is that same activity-level provider, and it yields distinct BaseAlertDialog instances bound to the activity. Third, the no-op injectors run without throwing for each listed screen.